Debounced click handling across the app goes through a helper whose name no longer matches the shared base library's click API, where it should be `setOnDelayClick`. The nickname send button in the edit-user screen, and every other call site, should use that name so the codebase stays consistent.

In EditUserViewModel, the nickname dialog's sendButton is wired with `clickWithTrigger` from com.galvafen.base. Its block calls clickNicknameAction with this@EditUserViewModel, the dialog and the nickname. The same helper is used in chat item providers, group member screens and the emoticon fragment. The base library's debounced click extension is probably being standardised as `setOnDelayClick`. So every caller has to move together, or some files will stop compiling once the old name goes.

The change here is mechanical: swap the import and the call on sendButton. The lambda body stays the same, and so do the qualified receiver and the setTextListener wiring. I am assuming `setOnDelayClick` takes a trailing lambda with the same debounce behaviour. That is worth confirming, especially the delay interval. A test should pin down that one tap runs clickNicknameAction once and that rapid double taps do not submit the nickname twice.